When a group admin long-presses a member and confirms blocking them, the app instantly hides the progress dialog and shows "操作成功!", even though the block request is still running in the background and may fail. Failures are only printed and never reported. The message should appear only after the request finishes, with "操作失败!" if it fails. Separately, long-pressing the first row should not swallow the normal tap.

Right now the confirm handler shows `progressDialog` and starts a background thread that calls `EMGroupManager.getInstance().blockUser` with the MD5-encoded member id. Then, without waiting, it dismisses the dialog, calls `notifyDataSetChanged()` and shows the success toast. The thread's own catch only prints the stack trace. So the UI reports success before the network call has done anything, and an exception from `blockUser` is never shown to the user. The outer catch only handles errors from building or starting the thread, not from the block itself.

I'll record success in a local flag that becomes true after `blockUser` returns. At the end of the runnable I'll post back to the main thread with a `Handler` on `Looper.getMainLooper()`. That callback dismisses the dialog, then either refreshes the list and shows "操作成功!" or shows "操作失败!". The dialog, the adapter refresh and the toast all touch views, so they have to run on the UI thread. Posting back keeps the existing plain `Thread` and the try/catch layout I already have, instead of rewriting this as an AsyncTask. It does mean adding the `Handler` and `Looper` imports.

The long-click listener always returns false today, so the long press is never consumed and a normal click can fire when the touch ends. The dialog only opens when `position != 0`, so I'll return that value instead. The first row keeps its click, and other rows consume the long press. A test should check three things: the failure toast appears when `blockUser` throws, the success toast appears only after the call returns, and long-pressing row 0 still allows a click.